Showing a PeggyDialog from an Activity today means calling its constructor with a long list of positional arguments, which is easy to get wrong. I want a short builder-style way to open one from any Activity. I also want a ready-made dialog for new users waiting for a match. It should tell them we are looking for a partner of the opposite sex for a 1V1 voice chat and ask them to wait 3-5 minutes.

The PeggyDialog constructor takes the activity, title, content, button text, wait-button text, a listener, a title colour and more, all positional. Every call site has to repeat that whole sequence. A Builder nested in PeggyDialog already exists, or is being added, with fields for those values, so I want two Activity extension functions. The first creates a Builder, applies the caller's lambda to it and passes every field except isMan to the constructor in order, then calls show(). Extension functions keep calls short, and they avoid a separate factory class.

The second function presets the new-user case. It picks the title and the Builder's isMan value from User.isMan(), sets the content to the 3-5 minute notice, the colour to #ff03a9f4, the button to 知道了 and the dialog type to NEWUSER. It then calls the constructor with an extra empty callback and User.isMan(). I still need to check that the constructor actually accepts those two trailing arguments. These presets are assigned after the caller's lambda runs, so they override whatever the caller set. The caller keeps control of the listener, wait button and canCancel. I need the User import for this. A test should check that the title follows User.isMan() and that builder values reach the dialog unchanged.